The Cordova web view fragment is hard to maintain because of bare numbers and leftover noise. Permission and activity-result request codes (289, 274, 277, 279, 280) appear as literals in several places. Screen densities and an SDK level are also compared against raw numbers. On top of that, the file has redundant view casts and misleading local names. A mismatched number between a launch site and its result handler would break file upload, photo capture or dialing without any warning. The fragment should read clearly and use the project's shared request codes, while keeping its behaviour exactly the same.

Right now the fragment hard-codes its request codes. It asks for CALL_PHONE with 289 and checks 289 again in onRequestPermissionsResult before opening the dialer. It asks for WRITE_EXTERNAL_STORAGE with 274 and CAMERA with 277. File and image choosers start with 279 and the camera intent with 280, and onActivityResult branches on 279 and 280. Nothing ties a launch to its handler except that the two literals happen to be equal. The project already has a Constant class with a Request_Code group, so the fragment should refer to those names and not carry its own numbers.

I'll map each literal to its constant: Request_Call_Phone, Request_Select_Photo, Request_FILECHOOSER_RESULTCODE and Request_H5_Take_Photo. The camera permission check, which was 277, maps to Request_Scan_Code. That name reads oddly for a photo-taking permission. HomeActivity.checkPermission probably feeds the result back through the activity, so I need to confirm that Request_Scan_Code has the value the existing permission handling expects for this path. I also need to check that each constant's value equals the literal it replaces. Renaming is only safe if behaviour stays the same. The launch and the check must also use the same constant, which is true here for 279/280 in onActivityResult and 289 in onRequestPermissionsResult.

I'm keeping this as a shared-constant change instead of adding private static finals inside the fragment. Local constants would fix readability in this file, but HomeActivity probably still handles some of these codes. Keeping a second copy of the numbers would just move the drift risk somewhere else.

The same cleanup goes for the other magic numbers. The dpi comparisons become DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV. That makes the old trailing comments unnecessary, and each maps to the same zoom level as before. The SDK check becomes Build.VERSION_CODES.JELLY_BEAN while keeping the strict greater-than comparison. It must stay strict, because changing it to >= would widen when universal and file-URL access are enabled.

The findViewById calls in initView carry casts that the generic findViewById makes redundant, assuming the compile SDK provides it. The same casting in BaseCordovaFragment for the SystemWebView should go at the same time so the two classes stay consistent. I'm also renaming the misleading locals. mStatusBarHeight gets the m prefix even though it is a local, so it becomes statusBarHeight. byteArrayInputStream is really an asset InputStream, so it becomes inputStream. In the image branch I'll return the WebResourceResponse directly instead of going through a throwaway variable. None of this changes control flow.

For tests, the key points are these. Each Constant.Request_Code value used here must equal the number it replaces, or at least each launch code must match its handler branch exactly. The codes within onActivityResult must stay distinct. Tapping a tel: link, choosing a file, taking a photo and picking an image should still trigger the same permission requests, intents and onReceiveValue callbacks. A device at each listed density should still get the same default zoom as before.